Screens hosted under the home view model have no shared way to ask their toolbar to change its title or reverse its back option. They also have no plainly named way to ask the cart-count observers to refresh. Both should be available from the shared home view model so fragments can coordinate through it.

Today HomeViewModel2 holds LiveData for profile, member, badgeCount, flag and the cart count. The only way to nudge observers of the cart count is incrementCount, which bumps currentCount and pushes it into cartCount. Callers that only want a reload have to borrow a method whose name says "increment". Nothing on the model carries toolbar requests either. A fragment that wants a different title or a reversed back option has no channel to the toolbar owner, which the base fragment's event observation would presumably read.

I'll add a small sealed Event type with Title (nullable string) and BackOption (reversed flag), and expose it through one MutableLiveData. One stream is simpler than separate LiveData per toolbar property and is easy to extend. I'll make reload() just delegate to incrementCount, because observers already react to the counter changing. A new LiveData would mean rewiring every observer. I still need to check that BaseFragment actually observes events. A test should confirm that reload raises cartCount by one, and that posting Title(null) reaches observers.